The short id-and-title reference type used for chapters and books across the feeds code is called `Book2`. That name says nothing about what it is and is easily confused with the full `Book` model. It should be renamed to a descriptive name everywhere it is used, with behaviour unchanged, so the feeds and retag code reads clearly.

In `FeedsDataStore`, `chapterItems` is a list of `Book2`, and `getChapterItems` returns it. `FeedsProxy.addChapter` fills that list with `new Book2(chapterId, annotation.getChapter())`. The same type also comes back from `Book.getBooks`, `getBookshelfBooks`, `getCurrentBook` and `getPendingBook`. It flows through the `FeedsView` and `ReTagFeedsView` interfaces, both mediators, `RetagAnnotationAdapter` and `RetagViewHelper`. In every place it is only an id and a title. I'm renaming it `BookReference`, which matches the "short reference" wording in `Book`'s own comment.

The rename has to land in every file at once, because the store, interfaces and implementations share signatures. I also still need to check the class file itself and any callers I haven't opened. Nearby, `AppConfig2` becomes `SessionState` and `createInstance2` becomes `createInstance`, following the same cleanup of numbered names. Nothing here changes behaviour: the constructor arguments and `getId` stay the same. Beyond compiling, a test should pin that `addChapter` still adds each chapter id only once.